The create-resident screen no longer compiles. Each option in its bottom-sheet menus (the prospect menu, the resident menu and the add-contact menu) passes its tap callback under a named argument that the bottom-sheet option type does not accept. Other screens that build these options have the same mismatch. I want these call sites to match the option type's real constructor so the app builds again, and each menu entry must keep doing exactly what it does now: open the same screen with the same extras and request code, or show the same dialog.

Three functions in this activity build bottom-sheet menus. The prospect menu offers create new prospect, add from contacts, select from active prospect and select from CRM. The resident menu offers create new resident, add from contacts and select from CRM. The add-contact menu offers phone contact, email and mobile. Each entry is a BottomSheetOption built from a string, a text colour and a lambda, and in every case the lambda is passed as `function = { ... }`.

The build breaks because that parameter name is wrong. EditProspectActivity already builds an option with `textColor = color, listener = {}`, and elsewhere it passes the callback as a trailing lambda. So `listener` is the name the constructor accepts for the callback. ReviewActivity has the same fault, except it uses `action =`. The call sites have drifted across several names, and in this file `function` does not resolve.

The fix is to pass the callback as `listener =` at each call site here. I could drop the name and move each lambda outside the parentheses as a trailing lambda, which EditProspectActivity partly does. I prefer the explicit name because these bodies span several lines and the named form shows what the block is for. It also keeps this file consistent with how ReviewActivity is being fixed. I could instead add a `function` alias on BottomSheetOption itself, but that would keep the drift alive rather than settle on one name.

The lambda bodies must not change. The prospect entries start AddProspectActivity with request code 10014, or SelectProspectActivity with code 10016 and the screen identifiers SelectSherpaActiveProspect or SelectSherpaProspect. The resident entries use code 10022 with the identifier CreateResident, and 10016 with SelectSherpaResident. Add from contacts calls pickFromContacts(true), while the phone-contact option calls pickFromContacts(false). The email and mobile options log and then call showEmailDialog or showMobileDialog. Only the argument name changes. One oddity: the select-from-active-prospect option in the prospect menu is built without being stored in a variable, unlike its siblings. Whether it ever reaches the sheet needs a separate look, and renaming the argument does not change that.

Other code has to change with this. ReviewActivity's `action =` call sites need the same rename. EditProspectActivity has to use the constructor's `title` name in place of `primaryText`, and the `isTitle` property in place of a `title` boolean. Its Kodein `instance` import also has to come from the generic package. ReviewActivity's send-to-yourself name should read the sales user's first name. After that I need to search the whole project for any other BottomSheetOption built with `function =`, `action =` or `primaryText =`, because one leftover keeps the build failing.

The first test is a clean compile of the module. Beyond that, it is worth a UI or instrumentation check that opens each of the three menus and taps every entry. Each tap should launch the expected activity with the expected screen identifier extra and request code, or open the expected dialog. That check pins down that the rename did not reorder arguments or misplace a callback.